The private helpers in DateUtils that compute day, week, month and year boundaries name their working calendar "now" (or "firstWeekDayNow" / "lastWeekDayNow"). That is misleading. Each helper is handed an arbitrary timestamp, not the current time. Someone reading getMonthEndCalendar or getWeekStartCalendar could easily think they work from the clock. I want these helpers to read accurately, with names that describe what each calendar holds. Every boundary they return must stay exactly the same, because the rest of the app depends on those values for its range calculations.

All eight helpers follow the same pattern. getDayStartCalendar, getDayEndCalendar, getWeekStartCalendar, getWeekEndCalendar, getMonthStartCalendar, getMonthEndCalendar, getYearStartCalendar and getYearEndCalendar each take a timeInMillis. They get a Calendar, set it to that instant, move the date fields to the boundary, then clamp the time either to 00:00:00.000 or to 23:59:59.999. Apart from the week start, every one calls Calendar.getInstance() with the default zone and locale. getWeekStartCalendar uses Locale.FRANCE so that getFirstDayOfWeek gives Monday, and the comment there says the time zone is still the default.

The issue is the names. Six helpers call their local "now", and the two week helpers use "firstWeekDayNow" and "lastWeekDayNow". None of them read the clock; the instant always comes from the parameter. So "now" tells the reader something false. The risk is concrete: anyone checking a boundary bug could assume these helpers are relative to the current time and look in the wrong place. The names suggest a shared origin that these helpers do not have.

I'm fixing this by renaming the locals and nothing else. A shared helper that clamps the time fields is tempting, since the same four set calls appear in every method. So is folding the start and end pairs together. Either would spread the effect into more code than the naming problem calls for, and would make it harder to confirm that behaviour has not moved. For the six helpers that only move to a day, month or year boundary, a neutral "calendar" is enough, because the method name already says which boundary it is. In the two week helpers the variable's role matters more, so I'll use "weekStart" and "weekEnd". That keeps the idea of a start and an end but drops the false "now". The comments about the default time zone, the France locale giving a Monday-first week, and getActualMaximum giving the real last day of the month stay as they are.

Because this is only a rename, the edge cases stay exactly where they are. These include month ends of 28 to 31 days via getActualMaximum, the December and last-day step in getYearEndCalendar, and a Sunday mapping back to the preceding Monday. One thing I notice but will not change here: getWeekEndCalendar sets DAY_OF_WEEK to SUNDAY on a default-locale calendar, while the start uses the France locale. Whether those two always bracket the same week depends on the device locale. That deserves its own look, separate from this rename.

Nothing else should need to change. The helpers are private and their signatures and return values stay the same, so callers are unaffected. I still need to check that DateUtils has no field called "calendar" or "weekStart" that a new local would shadow in a confusing way. The helpers are static, so any such field would probably be static too, and shadowing would only hurt readability.

The existing boundary tests should pass without edits. If coverage is thin, I'd add tests that fix the default time zone and, for a known instant, assert the exact millisecond each helper returns. That means a mid-February instant in both a leap and a non-leap year for the month end, a late-December instant for the year end, and a Sunday for the week start mapping back to Monday. With those in place, any accidental change in behaviour would show up at once.